The room service record screen calls library code through unclear names such as `c_2`, `e_2`, `BaseQuickAdapter.c_2` and `mGson.a`. These are not the public API of the adapter, utilcode or Gson libraries. The code is hard to read and probably does not build against those libraries. It should use their documented APIs. Behaviour must stay the same: tapping a type 3 record still hands the whole record to the web page.

When a record's type is 3, `RoomRecordFragment` serializes it with the inherited `mGson`, logs the JSON and stores it under the key "RoomRecord_Item" so the H5 page can read it. A return visit has no ID, so the whole record has to travel this way. Every one of these calls goes through names I can't map to any real method. The same applies to the click listener interface the class implements. `BaseFragment` declares `mGson` as a plain `Gson`, so the serialization call should be `toJson`. The log call should be `LogUtils.d` and the storage call should be `SPUtils.getInstance().put`, both from the blankj utilcode package. The listener interface should be `BaseQuickAdapter.OnItemClickListener`. I'm keeping the blankj `LogUtils` rather than the project's own `com.evlenor.fhh.common.util.LogUtils`, which `BaseFragment` uses, because the import here already points at blankj and I don't want to change logging behaviour.

The stored key and the JSON contents must not change, since the web page depends on them. I still need to check that the overridden click method's signature matches `OnItemClickListener`. Sibling classes need the same cleanup: `RoomFragment`, `CustomerSearchFragment`, `RoomCustomerFragment`, and several activities that also need `ARouter.getInstance().inject(this)`. A test should pin down three things. Tapping a type 3 record stores exactly the Gson JSON of that item under "RoomRecord_Item". A type 2 record opens a work order. Any other type does nothing.